In the code that builds the participant string for a visit, the array holding the `;`-separated participant entries has an unclear name (`str1`), next to a separate `str` variable, so readers can't tell what it holds. Please give it a name that says it holds participant entries. Behaviour must stay exactly the same; this is only about making the loop that builds `canyuren` easier to read.

Right now `participation` is built as one comma-separated record (user name, user id, `str`, a dash, position, a dash, "b", "0"), then split on ";" into `str1`. Each element is split on "," again and its fields are reordered into `canyuren`. The existing comment explains that reorder. The name `str1` sits right beside `str` and says nothing about what it holds, so the long concatenation lines are hard to follow. Since each element is one participant record, `participants` is the clear name, and the comment's example then matches what the reader sees.

I'm keeping this a pure rename: same split calls, same field indexes, same separators in both branches, and no change to control flow. I'm tempted to pull `participants[i].split(",")` into a local so it isn't split six times, or to simplify the `can` check, which as far as I can see in this method is never reassigned, so the first branch always runs. But either would change more than the name, so it's better as a separate change. The punctuation in the `else` branch also deserves its own review and is out of scope here. Nothing outside this block refers to `str1`, since it is local. A test should check that `canyuren` comes out unchanged for a sample record, for example "N,U1,D,-,P,-,b,0" becoming "b:N:D:-:0:U1".